The text watcher behind the WebDAV port and secured-port fields works, but it is hard to read. Its constructor and `onTextChanged` take parameters named `i`, `i2` and `i3`. Its locals are `parseInt`, `i4` and `i7`, and several binding variables are numbered `oneTouchBackupBinding` through `oneTouchBackupBinding8`, a name that has nothing to do with WebDAV. Anyone checking the clamping logic has to decode the names first. The watcher should use descriptive names for its parameters and locals. Its behaviour must stay exactly the same: clamping, what gets stored, validation and the apply state.

Today `WebDavPortWatcher` branches on `mode`. Mode 0 handles the plain port and every other value handles the secured port. In each branch, empty or null text stores 0 unclamped, then validates and refreshes the apply state. Otherwise the text goes through `toIntOrNull`, and a failed parse counts as 0. A value below 1 rewrites the field to "1" and selects position 1. A value above 65535 rewrites it to "65535" and selects position 5. The resulting value is then stored through `setPort` or `setSecuredPort`, passed to `validatePorts` with 9801 or 9800 as the fallback for the other port, and followed by `updateCanApply`. The logic is fine. The problem is entirely the naming: `parseInt` looks like a method name, `i4` and `i7` say nothing about holding the final port, and `oneTouchBackupBinding*` is an unclear name for what is just the activity's `WebDavBinding`.

I plan a rename only. The constructor parameters become `activity` and `mode`, matching the fields they fill. The callback parameters become `text`, `start`, `before` and `count`, following the `TextWatcher` contract. The parsed value becomes `enteredPort`. The final value becomes `port` in mode 0 and `securedPort` in the other branch. Within each clamp block, the first binding read becomes `binding` and the re-read after `setText` becomes `currentBinding`. I considered merging the two nearly identical branches into a helper, or dropping the second binding read. I'm leaving both alone. The re-read after `setText` matters because `setText` re-enters this watcher, and keeping the structure the same keeps the review limited to names.

Scoping needs one check. `enteredPort` is declared once before the switch and reused in both branches, as `parseInt` was. `binding` and `currentBinding` are each declared inside their own `if` or `else if` block, so reusing those names across the low-clamp, high-clamp and secured branches doesn't collide. `port` and `securedPort` sit at the case level of the shared switch block, but the names differ, so there is no clash there either. The activity and view-model locals (`webDavActivity`, `webDavActivity2`, `viewModel2`, `webDavSettings3` and so on) I leave as they are for now, to keep the change small.

The edge cases I want to keep intact are the subtle ones the comments describe. Empty text still stores 0 without clamping, so the user can clear the field. Unparseable text still becomes 0 and then clamps up to 1. In the low-clamp path, `port` or `securedPort` keeps its initial value of 1 rather than being assigned explicitly. In the high-clamp path, it is assigned 65535 only after both binding reads succeed. A null binding still throws through `throwUninitializedPropertyAccessException("binding")` before anything is stored. Null settings still skip storing but still validate, using 9801 or 9800.

Nothing outside this class should need to change. The constructor's signature types and order are the same, so callers that pass the activity and a mode keep compiling, and parameter names are invisible to them.

A test should pin the behaviour before and after the rename, for each mode:
- empty text stores 0;
- "abc" and "0" rewrite the field to "1" and store 1;
- "70000" rewrites to "65535", sets the selection to 5 and stores 65535;
- an in-range value like "8080" is stored unchanged;
- `validatePorts` receives the pair in the right order, with the 9801 or 9800 fallback when settings is null.